The billing runnables and task spell out the full package path dev.jahir.frames.data.viewmodels every time they cast a listener. This makes the callback code noisy and hard to read. The listener interfaces should be referred to by their simple names through ordinary imports, with no change in behaviour.

In ViewModelRunnable, run switches on method. For case 0 it casts listener to the fully qualified dev.jahir.frames.data.viewmodels.QueryResponseListener and calls onSkuDetailsResponse with BillingResults.SERVICE_TIMEOUT and null. Any other value takes the default branch, which makes the same cast and calls onPurchaseHistoryResponse with the same arguments. The long qualified name on each line is the only thing wrong. I want to import QueryResponseListener once and cast to the simple name. Callbacks, arguments and branch logic all stay exactly as they are.

The same pattern shows up elsewhere. CallbackRunnable and BillingTask both cast to the qualified PurchasesResponseListener, so I import it there as well. In BillingTask I also drop the redundant parentheses around returnVal.getPurchases(). I should still check that no class in the billing package already uses these simple names, because an import would then clash. No new test is needed beyond a successful compile. Existing timeout tests should still see SERVICE_TIMEOUT with a null list in ViewModelRunnable and an empty list in CallbackRunnable.